The social map screen still calls the primary service's position-sharing requests by the old names startShare, getShareAddress and stopShare. The service interface has moved to names that match the backend endpoints. Starting a share, checking its status and ending it should compile and behave as before under those names, keeping the app consistent.

Right now MapSocialMainFragment builds a JSON body with the sn from UserSettings and calls startShare, getShareAddress or stopShare on ApiServices.getPrimaryService(). It then hands the result to a ResultSubscriber typed as ShareAddressResultData or BaseData2. The primary service's method names are being brought in line with the backend across the app; for example CouponFragment and MyOrderActivity switch to getCouponList, getOrderList and getApplyPaymentUrl. So these three calls stop resolving. The fix is a pure rename at each call site: addPositionShare for starting, getSharePositionStatus for the status check, closePositionShare for ending. The body, the transformer, the subscriber types and the loading messages ("分享中", "结束共享") stay as they are.

I'll keep these on getPrimaryService. The comment screen moves some calls to getAccountService, but nothing suggests position sharing belongs there. I still need to check that the interface declares these three methods with the same JSON body parameter and return types, and that no other callers use the old names. A test should confirm that start, status and stop each hit the expected endpoint and still deliver the same result types to the subscribers.